WXAuth marks the "wx_auth" stage through an opaque singleton called `fjm`, using `fjm.a().c(...)`. Readers cannot tell what this call does. Route the stage marking through the shared LuckyCat config manager that the rest of the module now uses, so the call site reads clearly and stays consistent.

After building and sending the SendAuth request through `api?.sendReq(req)`, WXAuth calls `fjm.a().c("wx_auth")`. The name `fjm` and its methods `a()` and `c()` are unclear. Elsewhere in the same effort, `LuckyCatServiceImpl` uses `fjm.a().c()` with no argument to get the app context. That call is moving to `LuckyCatConfigManager.getInstance().getAppContext()`. The pendant helpers, reporters and WebView pool are switching from `ConfigManager` to `LuckyCatConfigManager`. For consistency, WXAuth should use the same manager, through `getInstance().markStage("wx_auth")`.

I keep the string "wx_auth" as it is and call it at the same point, right after `sendReq`. The swap only helps if `markStage` does what `c(String)` did, so I need to check that before trusting it. I also need to look for any other callers of `fjm` that still use the `c(String)` form. The `fjm` import should go once nothing in this file refers to it. A test should check that `markStage` receives "wx_auth" once per auth request, after the request is sent.